Two comments in the password login activity mislead readers. The doc on the `type` field says the value is never switched in place, but the login-mode toggle does change it. The note in `init` says `finish()` "does not return". Both should describe what the code really does, so nobody relies on a wrong model of the activity.

The `type` field is read from the "type" extra in `init` and defaults to 1. Its doc claims it is never switched in place and that the toggle starts a fresh instance instead. The toggle handler, as I read it, first flips `type` and then starts a new instance carrying the new value, so the comment should say that. I still want to confirm that handler before rewording. In `init`, the logged-in branch calls `startActivity` for `HomeActivity` and then `finish()`. The old wording, "does not return", suggests the call never comes back, when it does. The real point is that `finish()` does not leave `init`, so the rest of `init` runs, including the EventBus registration that `onDestroy` undoes.

I fix only the wording and leave the behaviour alone. This fits the surrounding cleanup that moves misplaced doc comments onto their classes. Since nothing runtime changes, no test applies.